When a reports list load is cancelled, for example because a newer request replaces it or the screen goes away, the user can see an error message if the list is still empty. Cancellation is not a failure, so it should never show an error.

Both page loads in ReportsListViewModel wrap their work in a catch of Exception. The first-page handler runs its error path only when firstPageItems is null or empty, where it inspects ApiException codes and so on. The second-page handler calls onMainError when secondPageItems is empty. Kotlin's CancellationException is an Exception, so a cancelled coroutine lands in these blocks too. If nothing has loaded yet, it gets reported as an error. The class imports Job, so earlier jobs are probably cancelled on reload, which makes this easy to hit.

The narrowest fix is to add a cancellation check to each existing emptiness guard. That keeps the current rule that errors only surface over an empty list. I could rethrow instead, but the blocks probably do other work I don't want to disturb. A test should cancel an in-flight load on an empty list and expect no error emission, while a real ApiException still surfaces.